The notification handler that posts the Flic alert configures its NotificationCompat.Builder through single-letter calls such as c(...), a(true), b(1), a(pendingIntent), a(layout) and a(). They are unclear and probably do not resolve against the support library the project builds with, so the class is hard to read and may not compile. I want the same notification built through the builder's readable, documented API, with unchanged look and behaviour.

Today the handler lazily creates one NotificationCompat.Builder and keeps it. On first use it sets the small icon, auto-cancel and vibrate. Each call then fills the RemoteViews title and queue text, raises the priority, attaches a PendingIntent when an activity is given, sets the custom layout and posts the result under the caller's id. Every builder call except setVibrate uses an unclear short name, and the a overload alone covers a boolean, a PendingIntent, a RemoteViews and the no-argument build. The fix is to call each one by its real name: setSmallIcon, setAutoCancel(true), setPriority, setContentIntent, setContent and build(). For the priority I pass NotificationCompat.PRIORITY_HIGH rather than the bare 1, because that is the value the constant holds and it says what is meant. The other notifier in the project uses the same short forms, for the group, ongoing flag, defaults (-1 being DEFAULT_ALL), content title and delete intent, so it moves to named calls at the same time.

Nothing about behaviour should shift. The builder is still reused across calls, so the icon and auto-cancel set on first creation carry over, and the shared request code 0 with FLAG_UPDATE_CURRENT still keeps one PendingIntent. A test should check that the posted notification has the given id, the auto-cancel flag, high priority and the custom content view, with a content intent only when an activity is passed.